When Commissions posts accruals and the database refuses the general-ledger insert, the failure is only logged. The run still reports success, so an operator sees a normal completion while accrual rows are missing from the ledger. A failed accrual posting, whether it adjusts existing accruals or posts new expenses, should end the Commissions run with code -1. A test should confirm this.

Today processExistAccruals and procRemainNewExpRecs are both void. Each catches any exception, logs it through log.error, closes its statements and returns. The caller in CommissionObj calls them one after the other and moves on, so a refused GeneralLedger insert never reaches the run's outcome. I will have both methods return an int: 1 by default, -1 in their catch blocks. The caller will keep the first result, still run procRemainNewExpRecs, and throw "Accrual Posting Failed!" if either returned -1. I expect the enclosing handler turns that exception into the run's -1, but that needs checking. I chose return codes over rethrowing from inside the methods because the closing of result sets and statements after the catch stays exactly as it is. Running the second step even when the first failed keeps the existing order and still posts what it can.

To test this, I will add a per-run trigger on GeneralLedger that signals SQLSTATE '45000' for a given Source and TradeAcctNumID. Then I run Commissions (410) for day2 limited to acctB with source "AC", and expect the run to end with 300 code -1. The trigger is dropped in a finally block so later tests are unaffected. I pass the source in as a parameter so the helper can cover other sources later.